Several names in the game code misdescribe what they hold, and that makes the battle-mode code hard to follow. The flag that switches GameView into the one-on-one battle is named as if it meant a title screen. The static table of three win/round rows is named as if it held per-level statistics, when it is really the battle high-score list. Other fields and the method that inserts a finished battle's result also carry misleading names. I want these renamed to say what they are, with no change in behaviour, and the tests updated so they read in the same terms.

Right now GameView's boolean titleMode is true when the scene runs the one-on-one battle. The class comment already says "a one-on-one battle mode when titleMode is true", and GameCanvas.prepareScene takes a parameter called fightMode and passes it straight to setTitleMode. So the name disagrees both with what the flag does and with the code that sets it. GameCanvas.levelStats holds rows like {5,15},{6,8},{4,3}. FightTest treats it as a ranked table: a loss is inserted by wins, and the lowest row drops out. That makes it a high-score list. The method the tests call to insert a result is setLivesAndRound, which sounds like a setter, not an insertion into a ranking.

I'm choosing straight renames over adding comments or wrapper aliases. Aliases would leave two names for the same state and keep the confusion alive. The renames are titleMode to fightMode, setTitleMode to setFightMode, levelStats to highScores, and setLivesAndRound to addHighScore. A few other misleading fields change in the same pass. In GameView, spriteTimers becomes keyTimers, enemyKillCount becomes wavesPassed, spawnWeights becomes battleBackgrounds, and shakeAmount becomes blastPower. In GameCanvas, keyHeld becomes releasePending and storyStep becomes secretStep, and in GameView stopSoundsAndLevelLoad becomes resetForLevel. The comments that mention title mode need the new wording too. In initLevelData's comment and the briefing comment, "title mode" becomes "fight mode". None of the logic changes.

The risk is a missed reference. highScores is public static and is read and written from several places. The tests set it directly, and the save logic is probably involved too, since LevelFlowTest checks its bytes in the record store after unlockLevel and loadSave. A stale name will fail to compile, which helps, but I still need to search the whole project for every caller. One place needs care: setFightMode's parameter now shares the field's name, so the assignment must go through this.fightMode.

FightTest, MenuTest and LevelFlowTest all read the old names, so they must move to the new ones. Their assertions should stay exactly as they are. These include fighter 0 wrapping to 6, the results row becoming {6,1}, addHighScore inserting {2,8} and ignoring a 7-win entry, roundsPlayed resetting to 1 after setFightMode(true), and the saved record bytes. Those unchanged expectations are what show the rename kept behaviour intact.